The saved-login SharedPreferences keys ("JJT_Login_Phone", "JJT_Login_Pwd", "JJT_Login_UnionId") are written as raw string literals in several places: the splash screen, the login screen, the register screen and logout. Every one of these spots has to spell each key exactly the same way. A typo in any of them would quietly stop auto-login from finding the stored credentials or unionid, and nothing would fail loudly. These keys should be defined once in a shared place and used by every screen. The stored values and auto-login behaviour must not change.

Today `initUser` in SplashActivity reads phone, password and unionId from SPUtils using the literal strings "JJT_Login_Phone", "JJT_Login_Pwd" and "JJT_Login_UnionId". If both phone and password are non-blank it calls `phoneLogin`. Otherwise, if the stored unionId is non-blank, it sends it to `toWxLogin`. The WeChat callback writes the unionid back under "JJT_Login_UnionId". LoginActivity, RegisterActivity and the logout clearing in LoginActivity write the same literals. The keys therefore live in at least four places, and nothing ties them together apart from matching spelling.

I'll use named constants on BaseService in the framelibrary: `LOGIN_PHONE_KEY`, `LOGIN_PWD_KEY` and `LOGIN_UNIONID_KEY`. Every activity already relies on framelibrary utilities like SPUtils, so a framelibrary class is a place they can all reach. A constants holder inside one activity would make the other activities depend on it, which is the wrong way round. The constant values must stay byte-for-byte equal to the current literals, or users who upgrade lose their saved login and get sent to the login screen. While I'm in `initUser` I'll rename the local `UnionId` to `unionId` and fix the comment to match. The logic, the 4000 ms fallback and the write-back after a 200 reply all stay as they are.

Besides the splash screen, I have to update RegisterActivity's two write sites and LoginActivity's save and clear sites, and add the BaseService import where it is missing. After that, I should search for any remaining "JJT_Login_" literals. A useful test writes credentials through the login path, reads them back in `initUser`, and checks that auto-login still picks phone login first. It should also check that the key values equal the old literals.